MainActivity still has bare numeric literals where Android framework constants exist. One is the mode argument when the rate prompt's preferences file is opened. The others are the API levels 21 and 22 that pick the Lollipop dialog style. The code should state its intent through the named framework values, without changing behaviour, so readers no longer have to know what the numbers mean.

In the rate-prompt setup, `rateManager.b.getSharedPreferences("android_rate_pref_file", 0)` passes 0 as the mode, and 0 is `Context.MODE_PRIVATE`. Further down, the `AlertDialog.Builder` chooses `R.style.CustomLollipopDialogStyle` when `sdkInt` is 21 or 22. Those are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. Any other level gets theme 0. I am replacing the literals with those names. They compile to the same values, so the logic stays the same: the install-date check, the `e = 3` / `f = 1` settings and the dialog contents are untouched. The same cleanup is going on in the full-screen activity, for the SDK checks, the window flags and the layout orientation, so this keeps the project consistent.

The theme's fallback 0 stays as it is, because it means "use the default theme" and has no named resource. I also keep the equality checks instead of turning them into a range: the style applies to exactly those two levels. I need to confirm that `Context` is already imported in this file and add the import if it is missing. No behavioural test is needed. A build, plus a quick check that the rate dialog still shows on the third launch, is enough.